The in-app picker only handles images today. Callers can ask for one or several photos, but there is no way to let the user choose a video from the device. Features that need video, such as attaching a clip, currently have no picker to use. I want the picker builder to offer a `selectVideos()` option that switches it to videos, for both single and multiple selection. Each picked video should arrive as a local file in the cache, with its real MIME type and its duration, so callers can show or check the length. Image picking must keep working as it does now.

At present `PickerDelegateFragment` registers two launchers, `pickOne` with `PicResultContract.PickImage()` and `pickMany` with `PicResultContract.PickImages()`. In `onCreate` it launches one of them on a fresh start, choosing by whether `maxSelectCount > 1`. `onPicked` keeps at most `maxSelectCount` uris and runs each through `copyToCache`. That path is built for images: it can re-encode the content and then reports "image/jpeg" as the type. Video content must never take that path. There is also no way to ask for videos, and `PhotoPickerItem` carries only a path and a MIME type, so a duration has nowhere to go.

My plan is to add a `selectVideos` flag, set by a `selectVideos()` builder method, and two more launchers for video contracts. `PicResultContract` appears to have `PickVideoOld` and `PickMultipleVideosOld`, but I still need to confirm their input and output types fit the same `onPicked` callbacks. Launching becomes a `when` over the video flag and the count. The multi-video contract is launched with null rather than a count, so the existing `take(maxSelectCount)` in `onPicked` is still what enforces the limit.

Inside `onPicked` I route by the type the content resolver reports for each uri, not by the flag. A uri whose type starts with "video/" goes to a new `copyVideoToCache`, and anything else goes to the existing `copyToCache`. Routing per uri is more robust if a picker returns mixed content. A null type falls back to the image path, which keeps today's behaviour for uris that report no type. `copyVideoToCache` copies the stream byte for byte into the same "picker" cache folder. It builds the extension from the MIME subtype, with "mp4" as the fallback when the subtype is empty. Then it reads `METADATA_KEY_DURATION` with a `MediaMetadataRetriever` on the copied file, which is probably milliseconds.

Edge cases I need to handle. A missing stream throws, and the outer catch turns that into null, so `mapNotNull` drops the item the same way an image failure is dropped. A file whose metadata cannot be read should still be returned, with duration 0, instead of failing the whole pick. The retriever is released in a `finally` block either way. Some subtypes, such as quicktime, give an unusual extension, but the MIME type is passed through unchanged, so callers should rely on that and not on the extension.

Other code has to change too. `PhotoPickerItem` needs a duration parameter, and it should have a default so existing two-argument image call sites keep compiling. I want to check that. I am also adding `skip(host)` as a shorthand for `startPicking(host, 0)`, for hosts that only ever run one picker. I need to check that request code 0 does not clash with the tag or lookup logic inside `startPicking`.

Tests should confirm four things. First, a single video pick returns one item with a "video/…" type, an existing cache file and the duration from metadata. Second, a multi-video pick is capped at `maxSelectCount`. Third, a video whose metadata cannot be read still comes back, with duration 0. Fourth, image picks, both single and multiple, behave exactly as before, including the re-encode type.